CheckoutPointsTask hands its Volley results to observers through an unclear `m` call on its MutableLiveData. It is not obvious what that call does or whether observers reliably get the checkout-points result. Results should go out through the standard LiveData API, so anyone reading it knows how and when screens are updated.

Right now `onResponse` wraps the JSONObject in a CheckoutPointsResponse and passes it to `liveData.m(...)`. `onErrorResponse` does the same with a non-null VolleyError. I can't tell from the name what `m` does, so I'm replacing it with `postValue`. I prefer that over `setValue` because it works from any thread. That means it won't break if the request queue's delivery thread ever changes. The cost is that delivery is asynchronous and back-to-back posts can be merged into one. For a single request/response that doesn't matter. The existing behaviour stays as it is: a null error is only logged and nothing is posted, while a null response is still wrapped and posted.

The same unclear `m`/`n` calls appear in the other task classes, including LoginTask, ClaimedTask, OtpVerifyTask, BookNowTask, DealsTask and ChainRestaurantsTask. I'll switch those to `postValue` as well so the pattern is the same everywhere. A test using an instant task executor should check three things. A successful response reaches an observer as a CheckoutPointsResponse. A non-null VolleyError reaches the observer as an error response. A null error produces no emission at all.